Callers across the codebase reach for numbered variants, `ThreadPoolManager.execute3` and `VeldaRoUtils.definiteVeldaRoMode2`, when they submit background work or decide between hot and cold update mode. Every caller should use the plain `execute` and `definiteVeldaRoMode` instead, so one consistent entry point is used everywhere and the duplicated variants stop spreading.

In this dialog base class, `reportEventAsync` hands `reportDialogEvent` to the pool through `execute3`. The click handling reads all components from `ParaInfoManager` and takes the mode from `definiteVeldaRoMode2`, where a mode of 0 means a TV hot update. The same two numbered calls appear in `ParaDialogHelper`, `AlarmService`, `ParaNoticeDialog`, the install task, the monitors, `ReportManager` and others. The new `ParaResultDispatcher` already uses `definiteVeldaRoMode`, so leaving the dialogs on the variant would let two code paths classify the same batch with different methods.

I am making a straight rename to the plain methods rather than adding a wrapper. Before doing that, I still need to check that `execute` schedules work asynchronously the way `execute3` does, and that `definiteVeldaRoMode` returns the same 0 and 1 meanings. If either differs, the `isTvHotUpdate` logic or the caller's thread behaviour would quietly change. Once no caller uses `execute3` or `definiteVeldaRoMode2`, they are probably safe to remove. A test should check that hot and cold component lists resolve to the same dialog type and report as before.